The property-mapping loop in ShadowLdapUtil does not compile against the org.jdom library the project builds with. It expects typed Element children, but getChildren() hands back an untyped list. The build should compile again, and the property-mapping behaviour should stay as it is.

The loop walks eProperties.getChildren() as Element, reads each property's name attribute, and counts how many mapped-user-property entries the directory config has for it. This JDOM API returns a raw List, so the enhanced-for with an Element loop variable does not type-check. The same pattern is broken in ShadowShrinkWrappedPreDeploy's token loop, and I'll fix that one the same way so the two stay consistent.

The smallest fix is to cast the call to List<Element> in the loop header. It keeps the loop body untouched and costs only an unchecked-cast warning. getChildren returns only child elements, so the cast cannot fail at runtime. Iterating Object and casting inside the body would also work, but it adds noise for no gain. I still need to check that java.util.List is imported in this file. A test should confirm the file compiles and that the properties are classified exactly as before.